In RunPutSelectionMem, the block that escapes the selection description for the FMProcessingParmMbrRecord element keeps its working value in a local called t_val. The name says nothing about what the value holds. Readers have to trace the chain of replacements to see that it is the XML-escaped description. I want the local named for what it holds, with the generated command text unchanged.

Right now the description is copied into a new String named t_val. The code then replaces "&" first, followed by ">", "<", double quote and apostrophe. The result is wrapped in literal quote characters inside the FMProcessingParmMbrRecord element and appended to command. The comments already explain why "&" goes first and when description may be null. Only the variable name is opaque. I'll rename it to escapedDescription everywhere it is used in this block. That covers the declaration, each replace assignment, and the concatenation into command.

I'm not extracting a helper or changing the replacement order, because the goal is readability with identical output. Restructuring the logic would turn a rename into a behavior review. The null case behaves as before: new String(description) still throws when description is null on the index-1 path. The local is scoped to this branch, so no other code needs updating. It's still worth confirming that no other t_val exists in the method, so nothing else is accidentally shadowed or clashes. A test should confirm the command output doesn't change. For example, a description like a<b&"c' should still produce the same escaped, quoted element text, with "&" escaped only once.